On a person's profile screen, tapping the floating action button before the list of available actions has loaded crashes the app, because the popup it tries to show does not exist yet. A tap that early should simply do nothing, with no crash. Separately, the item divider decoration on the profile list is not attached correctly and needs to be wired properly.

The FAB click listener is registered in the same setup block that subscribes to getActions(), and showPopup reaches into fragment.popupWindow straight away. Until showList runs with the actions list, popupWindow is unset. The comment beside the listener already says an early click finds it unset and throws. A user tapping quickly after the screen opens hits exactly that. I'll put a null check on popupWindow at the top of showPopup, right after the parameter check, and return early. Registering the listener only inside showList, or disabling the FAB until then, would also work. But the early return keeps the change inside one method and covers any other path that calls showPopup before the list arrives. I'll also update the comment to say the click is ignored rather than thrown.

While here, the recycler setup calls read with a cast to a MediaDescriptionCompat type on the ListItemDecoration. That is clearly wrong. It should be addItemDecoration with an ItemDecoration cast. A test should click the FAB before any actions are emitted and assert there is no exception and no popup. It should then emit actions, click again, and assert the popup shows.